The camera-status filter option and the status picker screen exchange data through intent extras. Both sides spell the keys out as separate string literals ("cam_status_title", "cam_status_value", "cam_status_any"). A typo or rename on either side would quietly break the round trip and fall back to defaults. The keys should have a single, shared definition so the two sides cannot drift apart.

Right now FilterOptionCamStatus builds the Intent for CamStatusPickerActivity with hard-coded keys for the title, the status ordinal and the "any" flag. parse later reads the result back with the same literals, defaulting to true for "any" and 0 for the value. If one literal doesn't match what the picker writes, getBooleanExtra and getIntExtra just return those defaults, so nothing crashes and the filter silently resets to "any". That silent failure is why I want the keys referenced rather than retyped. The receiving activity owns the protocol, so the constants belong on CamStatusPickerActivity as CAM_STATUS_TITLE, CAM_STATUS_VALUE and CAM_STATUS_ANY, and both the outgoing intent and parse use them.

I still need to check that CamStatusPickerActivity defines those constants with exactly the current string values. I also need to check that it uses them itself when reading the request and building its result intent, otherwise the mismatch risk just moves. The defaults and the ordinal ↔ LegacyCamStatus.Companion.get mapping stay as they are. A test should round-trip a non-default status with isAny false through the picker's result keys and confirm parse returns the same CamStatusParam.